In the order detail screen, the local variable that holds the human-readable order status label is named `statusz`. That name is unclear, and a reader has to trace the branches to work out that it is the text shown in the status view. The same kind of trailing-"z" or numbered names appear in several adapters and activities. The name should say what the value is, so the order-status block reads on its own. The behaviour must not change: the same labels, the same row visibility per status, and the same text set on the status TextView.

Inside the order-detail rendering, `status` comes from `orderDetial.getStatus()` and is compared against each `ORDER_STATUS_*` constant. A second local, `statusz`, starts as an empty string. Each branch assigns it a Chinese label such as "等待买家付款" or "已取消", and it is finally passed to `tv_orderstatus_orderdetial.setText`. The name gives no hint that it is display text, and it sits next to `status`, which makes the two easy to confuse. I'll call it `statusText`. That contrasts directly with `status`, the raw code, and matches what the value is used for. It is the same kind of cleanup the neighbouring files get: `positionz` becomes `categoryPosition`, `numz` becomes `newNum`, `viewz` becomes `anchor`.

This is a pure local rename, so its scope is just this block: the declaration, the six branch assignments and the `setText` call. I'm deliberately not touching the logic around it, even where the comments note oddities. An unmatched status leaves the text empty. A null status throws on `equals`. The cancel branch leaves `ll_payback_orderitem` out of `showStatusButton`, and the delever branch calls `hideStatusButton` on all rows. Fixing any of those would change behaviour, and that belongs in a separate, deliberate change. Mixing it in would make the rename harder to review.

Because it's a local variable, nothing outside the method can refer to it. The compiler will catch any spot I miss, since a leftover `statusz` would fail to build. If there is a UI test for this screen, it should still see the same label for each status code and the same visible row. An unknown status should still give empty text. No new test is needed just for the rename.